The home quick-transfer card is out of step with the reworked group view model. The model now drives a group card view and takes intents, so the card's old listener registration and click action no longer fit. The card should show, refresh and open conversations through the model as before. Its grid icons should come from the icon model's current snapshot.

Today `QuickTransferCardView` registers itself with `model.attachListener(this)` in `setViewModel`. A conversation click goes to `groupMainViewModel.handleAction(GroupCardAction.ClickConversation(it))`. The reworked model probably exposes `setGroupCardView` and `handleIntent(GroupIntent.Detail(...))`, taking a `GroupCardView` rather than a listener. The card already implements the listener side (`showConversation`, `getConversationList`, `queryLatestMessage`, `updateSessions`). So I keep that and put a small adapter between the card and the model, built once in the card as a field. I could make the card itself implement `GroupCardView`, but that would mix the model's view contract into an already busy Android view.

On click, the adapter's `defaultPathName` has to be set to the clicked `conversationId` before the `Detail` intent is sent, because the intent carries only the adapter. `setGroup` also updates `defaultPathName`, so the last shown or clicked conversation wins. `remove` does nothing, since the card keeps nothing per path. I also switch `resetCardState` to `CDHomeGridIconCMSModel.snapshot().icons`. Tests should check three things:
- A click sets `defaultPathName` to the clicked id and then sends `Detail`.
- `refresh` and `fetchFile` pass success and error through to the `TaskCallback`.
- `handleGroupMessage` reaches `updateSessions`.